The AccountDetails model tags each field with the annotations cfp and cfn, whose names are unclear. Gson does not recognize them, so the JSON key mapping and field inclusion depend on something other than Gson's own annotations. AccountDetails should use Gson's standard field annotations, like the other models being updated with it, so that each field maps to its existing JSON key. The keys must stay exactly as they are, including spellings such as "aggreatorId" and "ipiemi", so the server payloads keep working.

Right now every field in AccountDetails carries a pair of annotations: cfp(a = "key"), which gives the JSON key, and a bare cfn, which marks the field as included. Their names are unclear, and nothing in this class ties them to Gson. The sibling models use a mix of forms. WalletTransfer, BankDetail and PaymentRecord use Expose together with a FieldName(a = ...) annotation. SenderDetails, AgentProfile and TransactionDetail use the same cfp/cfn pair as this class. I want one consistent form everywhere, so I'm moving all of them to Gson's SerializedName and Expose.

In AccountDetails I'll import the two Gson annotation types. Then I'll swap each cfp(a = "x") for SerializedName("x") and each cfn for Expose, with the key strings copied verbatim. Every key already matches its field name, but I'll keep SerializedName on every field anyway. That keeps the mapping explicit and guards it against field renames. The odd spellings "aggreatorId" and "ipiemi" must not be "fixed", because they probably mirror the server contract. I'll leave the Parcelable code and the getters and setters alone.

Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how Gson is configured where these models are parsed. If exclusion is on, a field missing Expose would silently vanish. SenderDetails.senderType is a related case: it gets Expose but no key annotation, so it maps by its field name. I also need to check whether cfp, cfn and FieldName are defined or used anywhere else before deciding whether they can go. A test should round-trip AccountDetails through Gson and assert that all sixteen keys, including "aggreatorId" and "ipiemi", serialize and deserialize into the right fields.